When a screen closes or its coroutine is cancelled while a request is running, the request wrappers catch the cancellation along with real failures and turn it into an error HttpResult. That work keeps running and may log or report an error nobody asked for. Cancellation should propagate, while genuine request failures still come back as results.

FetchFareCoroutine's invoke wraps the getTrsOrderFare call in runCatching and maps any failure through getOrElse into HttpException.build, then logs it. runCatching catches every Throwable, and that includes CancellationException. So when the calling scope is cancelled, the suspended call's cancellation gets swallowed and becomes an error result, and the caller keeps processing it as if the request had failed. That breaks structured concurrency.

I'll rethrow CancellationException in an onFailure step placed before getOrElse. The alternative is to replace runCatching with try/catch. Keeping runCatching leaves the shape of this function unchanged. The other wrappers get the same fix: HandleHttpResultCoroutine with onFailure, and the try/catch ones with a CancellationException catch ahead of the Throwable catch. The comment about failures being turned into results needs to say cancellation is excluded. A test should cancel the job mid-call and assert that the cancellation propagates and no HttpException.build result comes back. A second test should confirm an ordinary exception still yields the built error result.